Several helper classes that run search and comment callbacks reach into their activities through static pass-through methods with names like runFirstTask or onSecondRequestResponse. From the call site you cannot tell what runs. For example, the search task picks between two actions by index, and nothing says which is the results refresh and which is the exercise retry. I want these helpers to call the activity's behaviour by meaningful names, with no change in what happens at runtime, so the dispatch code can be read and tested.

Right now SearchTask switches on an index. For 0 it calls ActivitySearch.runFirstTask(search), and for anything else it calls ActivitySearch.runSecondTask(search). SendCommentResponseListener works the same way, using onFirstRequestResponse, onSecondRequestResponse and onThirdRequestResponse. The real work sits in private instance methods on the activities: reloadExercises, showExerciseLoadError, runSearch, showSearchError, and the product, recipe and supplement comment handlers. The helpers are separate classes, so they cannot call those private methods, and the calls go through these opaque static hops. The search refresh is an inline lambda inside getSearch, so it has no name a helper could call.

I will give the refresh its own method, refreshSearchResults, which calls notifyDataSetChanged on adapterSingleProductVariation. getSearch will pass it to runOnUiThread as a method reference. The lambda also read the adapter field only when it ran, so behaviour stays the same. Next I will relax the targeted methods from private to package-private. SearchTask can then call search.refreshSearchResults() or search.reloadExercises(), and the comment listener can call comment.onProductCommentResponse, onRecipeCommentResponse and onSupplementCommentResponse. I could make them public or keep the static bridges and just rename them. Package-private keeps them inside the package while dropping the extra layer. The same relaxation applies to the comment error and retry handlers, the gift card and basket discount error handlers, and the address and delivery screen callbacks. Whether the old static bridges have other callers still needs a look before they go.

Tests should pin down the dispatch mapping. For SearchTask, 0 refreshes and any other value reloads exercises. For the comment listener, 0 goes to product, 1 to recipe, and every other value to supplement, each receiving the progress dialog and the response cast to String.